In the system settings dialog, pressing OK with the font size or line width field empty, or holding text that is not a number, crashes the app. The field should instead keep its current value, while the other settings still apply.

Today the OK handler in SystemDialog reads etFontSize and etLineWidth with Integer.valueOf on the raw text. An empty field or any non-numeric input throws NumberFormatException, and nothing catches it, so the dialog's click handler brings the app down. After that read, lineWidth is clamped to 1..4 and fontSize to 10..18, so out-of-range numbers are already handled. Only input that cannot be parsed is not. I wrap each parse in its own try/catch so one bad field does not block the other. On failure, SWRChart.fontSize or lineWidth simply keeps its existing value. The clamping then runs unchanged on whatever value results.

I prefer this to checking for empty text first, because it also covers stray characters. It also avoids inventing a default. Edge case: a value too large for an int also throws NumberFormatException, so it is kept too rather than clamped. The test in SystemTest opens the dialog after font size was clamped to 18, clears etFontSize, presses btnSysOk, and asserts fontSize is still 18. The doc comment there changes to say this.